The view's timing code has two elapsed-time fields, and one of them is named `mElapsedTime_old`. That name suggests a stale or previous copy of `mElapsedTime`. In fact it is its own clock: the sum of per-frame deltas. It decides game over, game clear, the one-second miss debounce and when the closing Maggyo animation starts. Anyone reading or changing those checks can easily mistake which clock they depend on.

Please give it a name that says what it measures, and tidy similarly misleading local names nearby. Game behaviour must not change.

Each frame, the update path sets two clocks. `mElapsedTime` is set from the music position, `getCurrentPositonIerukanaSound() * 0.001f`, and `mBGMElapsedTime` copies it. `mElapsedTime_old` is increased by `dtime`. Card tap windows are judged against `mElapsedTime`, for example in `getForcusedEnergyIndex` through `tapEnable`. Every other timed rule reads the frame-summed value:
- the game-over call in `checkFinishGame_Raw`, which fires once more than 0.7 s have passed since `mGameOverElapsedTime`;
- the clear test against `TOTAL_ELAPSED_TIME`, which also requires `mIsGameStart`;
- the check in `missTap` that ignores misses within 1.0 s of each other;
- the Maggyo animation, gated on a value above 80.700005f.

The comments around these checks already explain that this clock keeps advancing after the music stops. The name contradicts them, and that mismatch is the whole problem.

I'm renaming the field, not merging the two clocks, even though the code might tempt someone to collapse them. They drift apart and serve different purposes. Game over in particular depends on wall time moving on after `stopIerukanaSound()`. The music position would stop advancing there, so the 0.7 s wait might never finish. Putting clear or the miss debounce on music time would also change when they trigger. Merging is a behaviour change with real risk; renaming fixes the confusion at no risk. The new name, `mFrameElapsedTime`, says it is built from frame time, which sets it apart from the music-driven `mElapsedTime`.

All uses must move together:
- the declaration;
- the resets to zero in `startGame`, in the reset path that clears `mIsGamePause` and `mIsPauseLock`, and inside the game-over branch;
- the increment in the update;
- the game-over and clear comparisons;
- both reads and the store in `missTap`, plus the store into `mGameOverElapsedTime`;
- the Maggyo condition.

The comments that name the field by its old name need the same update, or they will point at something that no longer exists. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss.

In `getForcusedEnergyIndex`, the local `sFindMini` reads as if it belonged to the mini-tap game, and its prefix suggests a static. It is only a flag saying the loop found a card whose tap window is open. Calling it `found` matches that, and the method still returns the index or -1. Nearby, the `GlobalTimer` class declares `void GlobalTimer()`. That is an ordinary method that happens to share the class name, not a constructor, so it never runs on construction. I'll make it a real constructor in the same tidy-up. Its fields default to zero anyway, so nothing observable should change.

There are a few edge cases to keep in mind. Every reset has to zero both clocks exactly as now. Otherwise a new game could start with a leftover frame time and clear or end early. The game-over branch zeroes the frame clock as it fires and relies on `mIsGameOver` to stop repeating, and that order must stay intact. The 80.700005f literal stays as it is.

Tests should confirm that behaviour is unchanged:
- After the last miss takes the count to zero, game over fires once, 0.7 s later by frame time, even while the music is stopped.
- Each further miss restarts that wait.
- Misses within 1.0 s count once.
- Clear happens only once frame time passes `TOTAL_ELAPSED_TIME` while the game is started, and never while paused.
- Starting a game zeroes both clocks.